The account SDK's profile class and its methods have unreadable names like g_2, R, Q, q and p. Callers that update the nickname, upload an avatar, update the profile or read profile info cannot tell which call does what. The profile API should have descriptive names so these call sites read clearly and are easier to maintain.

Right now MiEditNicknameActivity calls g_2.R(client, profileData) on a background thread. If that returns without throwing, it puts the nickname into the result under EXTRA_EDIT_NICKNAME with RESULT_OK and finishes. Even the Javadoc has to refer to the call as "g_2.R", which tells a reader nothing. Other callers have the same problem: MiAccountActivity uses g_2.Q for the avatar upload, g_2.R for the profile update and g_2.q to read the profile back. PhotoGameInfoCollectActivity, UserCentralFragment and MiEditNicknameActivityTest use g_2.p to fetch profile info. I'm renaming the class to ProfileApi and the methods to uploadAvatar, updateUserProfile, getUserProfile and getProfileInfo. This is a pure rename, so behaviour and signatures stay the same.

Every reference has to move at once or the build breaks. That covers the import here, the fully qualified uses in the other activities and the fragment, the Kotlin caller, and the Javadoc text. Other references probably exist elsewhere, so I still need to search the whole project for g_2. The test must still pass with getProfileInfo confirming the stored name "Asha R" after the nickname update.